The update manager builds its intents with raw integer flag values like 268435456 and 67108864. Anyone reading it has to look those numbers up to know what the intent does. I want the flags to show their meaning directly, with launch behaviour left exactly as it is.

In UpdateManager, two places add flags with bare integers. The path that opens system settings adds 268435456. The gamecenter deep link, built from the package name and the auto-download choice, adds 67108864 and then 268435456 before it posts startIntent 50 ms later. These numbers are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken. The problem is readability, and the same literals appear in the related dialogs, UpdateClientManager and ApkInstaller, so this should be cleaned up the same way across all of them.

I'll swap each literal for its named constant and keep every call exactly as it is. That means addFlags stays addFlags, and the two separate calls keep their order. Merging them into one OR'd call, or switching to setFlags, would look tidier but could quietly change semantics. The constants are compile-time values, so the bytecode should come out identical. If there's a test, it only needs to check that the built deep-link intent still carries both CLEAR_TOP and NEW_TASK, and that the settings intent carries NEW_TASK.